When the folder-name action fires in the config screen, the entered name is saved through the folder repository instead of being kept in the screen's config state. The name should live in the current config, like the other config fields, so the screen and later reads of that config see it.

ConfigUpdateAction switches on an actionId. The listed cases each take the current Config out of configViewModel.configState, change one field on a copy, and write the copy back. The default branch is different. It covers every unlisted id, negative ones included. It casts the argument to String, null-checks it, and calls folderRepository.saveName, leaving configState untouched. So the name never shows up in the state the UI observes, and it goes down a different path from every other field.

I'll make the default branch follow the same pattern as the other branches. It reads the value from configState, calls copyContent(), sets folderNameAction to the name, and then sets the copy back into the state. Copying keeps the old Config instance unchanged, so the flow sees a new value and emits it. I keep the cast and the null check, and I still return unit. Whether anything else relies on folderRepository.saveName being called here still needs a look.

A test should fire an unlisted actionId, including a negative one, and check two things: configState now holds a new Config whose folderNameAction equals the name, and the other fields match the copied config.